The fragments in the ticket SDK launch child activities such as login, city picker and password update with bare numeric request codes (1201, 1301, 401, 101, 201). These codes are scattered across files and are then matched again in onActivityResult. Nothing stops two screens from reusing a number, and the codes are hard to follow. Each fragment's request codes should be defined once, in one shared place.

In BookMarkFragment, the login launched for the exchange flow passes 1201, and the login launched for the "my exchange" list passes 1301. onActivityResult then checks the same two numbers again. On 1201 with resultCode 1, it reloads mUser and the token from SharePrefUtil and calls exchangeContent.goToExchangeOrderActivity(). On 1301 with resultCode 1, it calls presenter.getFirstMyExchanges; otherwise it sends the user back to tab 0. Because the number typed at the call site and the number in the handler are separate literals, they can drift apart without any warning. Each fragment also picks its own numbers, so nothing prevents collisions between fragments that share a host activity.

I'll move these values into ConstansUtil as EXCHANGE_CONTENT_REQUEST_CODE and MYEXCHANGE_CONTENT_REQUEST_CODE. MineFragment, MovieFragmentNew and CinemaFragment get the same treatment with MINE_REQUEST_CODE, MOVIE_REQUEST_CODE and CINEMA_REQUEST_CODE. ConstansUtil already exists and is imported here, so it is the natural home; local constants in each fragment would not stop cross-fragment reuse. MineFragment and the other fragments use the codes as switch case labels, so the constants must be compile-time static finals. The old numbers should probably be kept so behaviour stays identical.

The existing comments still refer to 1201 and 1301 by number. Those comments will need rewording once the literals are gone. A test should launch each flow and confirm that the returned requestCode reaches the matching branch for resultCode 1, and that the fallback branch still runs for other result codes.